AutoRespawn never acts. Its update handler is bound to the wrong event type, and it checks the wrong module before acting. Loading the class can also fail when its source file name does not split into enough parts. It should load, register and react to each client update like its sibling modules.

Today `onUpdate` takes a `DefaultModule` parameter, so it is probably never dispatched as a per-tick update. The guard at the top also looks up `AutoRespawnModule` rather than `ViewSyncModule`, which is the module it should defer to. In the static initialiser, `fileParts` comes from a plain `split("\u205f")` on the frame's file name. When the separator is absent, that yields a single element, and `decodeNames` probably indexes past it. The throwable then lands in the catch, and the class never initialises.

I'll switch the parameter to `UpdateEvent`, fix the lookup, and route the split through the shared `StringTable.split` helper with a fixed count of 2. IntegrityHolder, YawRandomizer, SneakModule and SafeWalkModule get the same treatment with their own counts. One helper that always returns the requested number of parts, blank when missing, beats patching each call site's length checks. A test should confirm that AutoRespawn loads, is found by `ModuleManager`, and has a distinct name.